The class that tracks a chat's thread read state (unread replies, mentions, replies marked unread) is called MessageActionHandler. That name suggests it handles message actions, which it does not, so readers of the thread fragments, adapter and recycler view are misled. Rename it so the name says it holds thread read status. No behaviour should change.

The class's own doc comment says it is the read state of a chat's threads, taken from the engine. In MMThreadsBaseFragment the field holding it, chatAdapter, already carries the comment "The chat's threads' read state". The setters and parameters that receive it in MMThreadAdapter and MMThreadsRecyclerView are already named readStatusHelper. Only the type name MessageActionHandler disagrees, and it sits next to unrelated classes such as MessageActions and MessageActionsSheet, which makes it easy to confuse with them. I'm renaming the type to ThreadReadStatusHelper so it matches the names the callers already use. I'm keeping the chatAdapter field name in this fragment because it is used in ConfThreadsFragment and IMThreadsFragment. Renaming the field too would widen the change for little gain.

This is a pure rename. The class declaration and constructor change, and the Runnable passed in still calls threadsRecyclerView.loadMessages(). Every reference has to follow: the imports and the field in this fragment, the nested types UnreadInfo and ThreadReadState used in ConfThreadsFragment and IMThreadsFragment, the static getCommentReadState calls and the setter in MMThreadAdapter, and the setSession parameter in MMThreadsRecyclerView. I should also search the project for any other use of the old name, including reflection or string references. A successful compile plus the existing unread-count behaviour in thread lists is enough to check it.